The property report screen has three problems with location and video. When loading public addresses fails, the location field keeps showing old text even though nothing is selected. On the first community selection, the location field can stay hidden while addresses load. When an uploaded video is too short, the warning shows from a background thread and the rejected video still counts as an attachment. I want each case to behave correctly.

In the public-address failure callback, the code already hides loading, sets needLoadPublicAddress back to true, clears selectedCode and hides the edit arrow. It never clears the text on locationView, so a stale address stays on screen with no code behind it. I'll clear the text there too. On selection, when needLoadPublicAddress is true, the code calls loadPublicAddresses and returns early, so any later step that shows the location view never runs. I'll make locationView visible before that call, so the field is shown while the reply is pending. The text is still filled in later by loadPublicAddresses.

The short-video check calls VideoUtils.getFirstFrame on a worker thread. When the frame is null, it shows a toast and sets isVideoPending to false right on that thread, and it leaves fileUrl in fileUrls. I'll move all three steps into runOnUiThread: the toast, resetting isVideoPending, and removing fileUrl from fileUrls. The success path already uses runOnUiThread, so this follows the same pattern. A test should check that after a null first frame, fileUrls no longer contains the URL, isVideoPending is false, and the toast appears.